The main screen code calls its library classes (the drawer, dialog builders, Snackbar, the fragment manager, the page-change listener, the floating menu, ContextCompat) through short one- or two-letter method names such as f, b, c and g. These names are unclear and do not match the public support-library API, so the screen is hard to read and probably does not build. The overridden page-change callbacks may also never be called. The screen should use the library's real method names, and the emoji page's output should be read the same way as the other pages, so the app builds and behaves as intended.

The activity calls drawer.f and drawer.g, Builder methods a, b and c, Snackbar.a, fabMenu.c, ContextCompat.c and g() for the fragment manager. Its page-change listener overrides a(int) and b(int). I can't tell what any of these names mean. They don't match the public methods of DrawerLayout, AlertDialog.Builder, ViewPager.OnPageChangeListener and the rest, so this probably fails to compile against the declared libraries. Even where it compiles, an @Override named a would never be called by ViewPager, so the page-change ad counter could never advance. The fragment classes have the same issue. They extend h and override a(...) in place of onCreateView, and they are moving to Fragment, onCreateView, getContext and getActivity. The activity has to match.

The hardest part is that one letter stands for different methods depending on its arguments, so I can't swap names one for one. From the context, Builder.b with a single string is setMessage, and b with a view is setView. b with a label and a listener is setNegativeButton, and b with no arguments is create. a with one string is setTitle, a with a label and a listener is setPositiveButton, and c is show. Snackbar's trailing a() is show. On the drawer, f is closeDrawer and g is isDrawerOpen. In onCreate, drawer.a(toggle) is addDrawerListener and toggle.a() is syncState. I map each call from what it takes and what the code around it expects. For example, the WhatsApp dialog takes the result of b() as an AlertDialog and then calls setView on it. The changelog dialog keeps calling create().show(), while the feedback, rating and exit dialogs keep calling the builder's show(), so the current behavior stays the same.

I'm using the real API names instead of wrapping the unclear calls in helpers. Helpers would keep the confusion and still leave the overrides broken. Only the real names make ViewPager and the drawer toggle call back into this code. In the share handler, all three cases of the switch now loop over getSupportFragmentManager().getFragments(). The emoji case calls getValidOutput, while the other two fragments expose getOutputText. I'm changing it to getOutputText so all three are read the same way. I still need to confirm that TextToEmojiFragment really defines getOutputText and that it returns the same text getValidOutput did.

Some edge cases stay as they are. An empty repeatText still closes the floating menu with close(true) and returns before the counter goes up. Back still closes an open drawer first and only otherwise asks before finishing. The navigation-bar color is still set only on Lollipop and above. The changelog's Close button still dismisses its dialog. The page-change listener's third callback, and pageInterstitialAd.a() inside onPageSelected, still need a look. I don't know yet whether those names are right.

Beyond this file, every fragment the pager hosts needs the same cleanup of base class, onCreateView and context lookups. The imports also have to name Fragment and the v7 AlertDialog explicitly, along with the TapTargetView and EmojiParser classes the fragments use. MainPagerAdapter now gets getSupportFragmentManager(), so its constructor type should be checked as well.

Tests should check three things. Back with the drawer open closes it without showing the exit dialog, and with it closed shows the dialog. Each page swipe increments pageAdCounter. Sharing on each of the three pages picks up that page's fragment output, and with empty output the menu closes and the ad counter stays unchanged. A build against the declared support library is the first check, since the unclear names are probably what breaks compilation today.